The hotel checkout epic's selection-assembly and booking steps can't be tested on their own because they are hidden inside the class. Today they can only be exercised through the whole epic. We want to unit-test each step directly, so regressions in booking or save assembly are caught precisely.

HotelCheckoutEpic has two private helpers. assembleSelectionsAndSend takes the store, the action stream and custom fields, and builds the save request; per its doc comment, a save cannot be sent without certain data, and the request is dropped once the activity finishes. makeBooking listens for BookRequestDidSend and maps the booking response to a HotelCheckoutAction. Because both are private, a test has to drive the full epic to reach them, which makes it hard to isolate their branches.

The lightest fix is to widen both to internal. Tests in the same module can then call them directly, and nothing outside the module gains access. I'd prefer this over moving the logic into separate classes, which would be a larger refactor. The behaviour stays exactly the same. Tests should check that makeBooking emits the right HotelCheckoutAction for a success response and for a failure response. They should also check that assembleSelectionsAndSend sends nothing when required data is missing, and drops the request after the activity finishes. Test files probably need to be added to hold these tests.